The client UI tests repeat the same boilerplate wherever a step has to run with a system property temporarily changed, such as pointing `clients.domain` at an unreachable address or `mail.smtp.port` at a closed port. Each test saves the old value, sets the new one, and restores it in a `finally`. This is noisy, easy to get wrong, and hides what the test is checking. The tests should express "run these steps with this property set" in one readable step, with the property still restored afterwards. The helper-parsing test also makes a needless list copy that should go.

Right now three tests in RulesTest do the same dance by hand. They read the property with `System.getProperty`, set the temporary value, run a few UI steps inside `try`, then put the old value back in `finally`. The login test and the job-requests test both point `clients.domain` at a dead local port to provoke "Please check your internet connection!". The registration and forgot-account test does the same with `mail.smtp.port`. The logic is correct but copied three times, and the save and restore lines outweigh the steps that matter.

I want one shared method in ClientTestBase that takes the property name, the temporary value and the steps as a `Runnable`. It keeps the same save, set, try and finally-restore sequence, so restoring stays exactly as it is today. The alternative the code suggests is a JUnit extension or a before/after hook. But these tests change the property partway through. The login and job-requests tests check other messages first, then flip the property for just a couple of steps, and the job-requests test carries on afterwards with `tab(home, 1)`. A scoped block around only those steps fits better than a per-test hook.

Moving the bodies into lambdas has consequences I need to check. The steps inside (`click`, `answer`, `clickIcon`, the fixture calls) must not throw checked exceptions, or they would not fit `Runnable`. Locals used inside a block, such as `registration`, `fields` and `forgot`, are declared inside it, so capture is not an issue. Nothing after a block relies on variables it creates.

Separately, `helperParsesListAnswersKeepingEmptyFieldsAndNumbers` wraps the jobs in a fresh `java.util.ArrayList` before calling `getJobModelIndex`. `getJobOrders` probably already returns an `ArrayList`, so I can declare `jobs` as that type and pass it straight through. That may need an `ArrayList` import in the test file. The tests themselves stay the pin: each must still see the connection-failure message while the property is overridden. The following steps, such as the three-row column check after switching tabs, must still pass once the original value is back.